The calibration screen misbehaves in three ways. After it is destroyed it stays subscribed to the BLE observer, so it keeps receiving notifications. Its visibility override never passes the user-visible hint on to the base fragment. And when a calibration step fails, the send-fail byte count in the log view is overwritten rather than added to. The fragment should stop listening once it is gone, report visibility correctly, and accumulate failed-byte totals.

In setUserVisibleHint, FragmentCalibrate calls super.setAllowEnterTransitionOverlap(isVisibleToUser). That looks like a wrong method name. The base class never records the hint, so anything that asks getUserVisibleHint gets a wrong answer. The fix is to call super.setUserVisibleHint. The same slip sits in FragmentDevice, FragmentScanner and FragmentSettings, so I am fixing it in all of them.

The fragment implements MyObserver, but the class has no onDestroy that calls EasyBLE.getInstance().unregisterObserver(this). A dead fragment therefore stays registered and can still be called back and touch views that no longer exist. Where it registers still needs a look. Unregistering in onDestroy rather than onDestroyView matches the other fragments I am changing, and it keeps the observer alive across view recreation inside the pager.

In both failure branches, after step one and after step two, the code calls sendFailPacksAdd and then setSendFailBytes(length). Every failure resets the byte total to the last packet's size while the packet count keeps going up. Calling sendFailBytesAdd keeps the two counters consistent.

A test should fail calibration twice and check that the failed-byte total equals the sum of both packet lengths. It should also check that getUserVisibleHint reflects what was set, and that a destroyed fragment is no longer notified.